The day-withdraw manager (QuaroVanManager) still depends on the old plib common layer for its pieces. That covers the lazy singleton, reading assets, toasts, caching the feed ad, the HTTP GET, and the day-list response model. The rest of the app is moving onto the app-level services and SdkCore, so this class is the odd one out and will break once the old layer goes. Port it to the current service layer. Callers must see the same results: the same config loading, the same success and error codes, the same toasts, and the same dialog flow.

Right now the manager keeps its singleton in a plib LazySingleton. It loads WithdrawConfig by reading an asset through FileUtils with the app from PubService, and falls back to an empty config if parsing fails. It shows failures through ToastUtils. Before opening DayWithdrawDialog from an Activity, it pre-caches a feed ad through PubService's ad cache service, unless ignoreQuaroVanNewFeed is set. The check request goes through PubHttpUtils against the qfq data API host. It uses an INetworkService callback typed on DayWithdrawListModel. Every one of these comes from the plib common packages. The neighbouring code already uses the app.services/SdkCore style: AdController, ToastHelper, and callbacks with onFailure(int, String, JSONObject). So the need is to rewire these dependencies and keep the logic intact.

Most of the swaps are one-to-one. The app instance comes from Utils.getApp() instead of PubService. The asset read moves to the app-level file helper. The toast moves to ToastHelper.showToast with the same message. The singleton holder keeps the same create() shape. The request is the delicate one. The base URL now comes from the login service on SdkCore, not from the web service's qfq data API. I should confirm that it points at the same backend. The response callback declares its data class through getClazz instead of getDataClass. Its onFailure now receives a code, a message and a JSONObject.

The response model changes too. The newer model names the day list dayList, and each entry's status field is everyQuaroVanEnum, not alipayEveryQuaroVanEnum. currentDay keeps its name. I want the guard to stay exactly as it is: a null result, a null or empty list, or currentDay greater than the list size all clear listModel and report -4. The day's status is then read at index currentDay - 1. Success still holds when isCheckDailyEnum is true or the status equals 3. A network failure still clears listModel and reports -3, whatever the new code and JSONObject say. I'll keep the local variable name alipayEveryQuaroVanEnum, so the comment and the condition below it read the same.

The feed ad is the spot where I can't just swap one call for another. The old cacheFeed took the activity and one position string. The AdController entry point I'm moving to, loadAndShow, takes the activity and two strings. Its name suggests it may also show the ad rather than only warm a cache. I need to check what AdController does with the second argument. Then I can confirm the dialog still opens the same way when the feed isn't ignored.

I thought about keeping a thin adapter that maps the old plib interfaces onto the new services. That would leave this class untouched. But it keeps the old types alive, and the other screens are being moved straight onto the new services anyway. Calling the new layer directly is simpler. I'll also annotate every callback method with @Override. The old getDataClass and onFailure methods lacked the annotation, and a signature that drifts should fail at compile time, not silently never be called.

A test should pin down the callback contract. A null body, an empty dayList, or currentDay beyond the list size should each give false with -4 and a null listModel. A transport failure should give false with -3. A status of 3, or isCheckDailyEnum being true, should give true with code 0. It should also check that a missing or unparsable config asset still gives a non-null default WithdrawConfig. And it should check that a failed check shows the message through the new toast helper instead of opening the dialog.